In the rules list screen, some local names don't say what they hold. The search text is called value1, and the record passed to the detail screen is called json even though it is a RulesList item. This makes the request and navigation code harder to read. Rename them to say what they mean, with no change in behaviour.

In getData, the trimmed text from et_title goes into a variable called value1. That variable is passed to RulesRecord.Input.buildInput with enterNo, page, pageSize and the year-month string. The name says nothing about its job, which is the search keyword, so I'll call it keyword. In the adapter, openRuleDetail takes a RulesRecord.RulesList parameter named json. Nothing gets parsed there, because the object is put straight into the Intent under "data". I'll rename it to item. The comment above the method says the detail screen casts that extra back to RulesList, so the object itself and the "data" key both stay the same.

This is a pure rename. The request arguments, the zero-padded month built from kindPos1, and the intent key all stay as they are. Sibling screens get the same kind of cleanup, such as industryMax/industryMin and requestPage, so the names line up across the project. No new test is needed. It should be enough that the project compiles and a manual check still filters by the typed text and opens the detail screen with the tapped record.